The document list fragment crashes the app when Android recreates it, for example after a configuration change or process restore. Once restored, tapping an action in the list that should refresh the UI also crashes. The app should restore the screen without crashing and keep working when no refresh listener is attached.

Right now FileReaderDocFragment has only one constructor, and it takes an iUpdateUI_Doc callback. When the framework recreates a fragment, it uses the public no-argument constructor through reflection. Without one, restoration fails with an instantiation exception. So I need to add an empty public constructor. That alone creates a second problem. A restored instance will have iUpdateUI_doc set to null, and the iUpdateAll callback passed to FileAdsFragmentAdapter calls iUpdateUI_doc.updateUI_Doc() directly, so it would throw a NullPointerException as soon as updateAll fires.

The fuller fix would be to get the callback from the host activity or parent fragment in onAttach, or to use a shared ViewModel, so it survives recreation. That reaches into other classes, so for now I'll keep the existing constructor for current callers and add a null check before calling updateUI_Doc. The catch is that a restored fragment quietly skips the parent refresh, because only the constructor ever sets the listener. Any other use of iUpdateUI_doc in this file probably needs the same guard, so I'll check. A test should recreate the fragment, for instance by rotating the device, and confirm there is no crash. It should also trigger updateAll on the restored instance and confirm nothing is thrown.